On the tapping hole size screen, entering a lone dot or other non-numeric text in the user-defined pre-drilled hole diameter field makes the parse throw, and nothing catches it. Bad input like that should be ignored, keeping the previous value and result instead of failing.

Right now the try around the multi-dot cleanup only covers the dot check and the excludeDots call. The check on the user_defined_phd tag, with its Double.parseDouble(text) and the calculateThreadPercentValue call, sits after the catch. So a value like "." gets past the dot handling and then throws with nothing around it. The comment above even says this is what happens. I could add a numeric check before parsing, but that means a second rule that has to agree with parseDouble. It is simpler to widen the existing try so the tag check and the parse sit inside it. Then a failed parse is printed and skipped, and user_defined_phd keeps its old value.

enableDisableFields still runs after the catch either way. The comment needs updating to say bad values are printed and ignored. A test should enter 8.5 and then "." and check that the thread percent card still shows the result for 8.5.